The short-video feed has three counter bugs. A long press on the like icon always adds one to the like count and sends another praise request, even when the video is already liked, so the number creeps up on every long press. The comment counter goes up even when no comment request is sent. A video whose watch count arrives empty crashes the fragment when it becomes visible. The likes, comments and views shown should match what actually happened, and a missing watch count should not crash the screen.

The long-press path lives in `runnable`, which fires 500 ms after ACTION_DOWN on the like icon and acts only if `isTouchDown` is still set. Today it always starts the emoji burst, sets `isPraise` to "1", adds one to `praiseNum`, updates the icon and label, and calls `mPresenter.praiseVideo`. Nothing checks whether the video is already praised. Each long press on a liked video adds one locally and sends one more praise call. The count drifts upward, and the server is probably asked to praise something already praised.

I'm keeping the emoji burst as it is, since it is the visual feedback of a long press and should play on every long press. Only the state change and the request go behind a `!TextUtils.equals(baseVideoBean.getIsPraise(), "1")` check. `TextUtils.equals` handles a null `isPraise` without throwing. The `handler.postDelayed(runnable2, 100)` that drives the repeating burst stays outside the check so the animation still runs. An alternative would be to skip the whole runnable when the video is already liked, but that would drop the animation users expect. I'm also not turning the long press into an unlike toggle. A long press means "like", and unliking belongs to the tap path.

In the comment dialog's send callback, `recommendFragment.addNumByTypeNew("comment", ...)` sits outside the innermost block that decides whether to call `mPresenter.comment`. So the parent's comment count goes up whenever that outer block runs, even when the condition that gates sending fails. I'll move the call inside that block, right after the if/else that sends either the reply or the top-level comment. The counter then rises only when a comment request is actually made. I should still check the guard conditions that wrap it, probably an emptiness check on the content, to confirm that every path that sends a request now also bumps the count exactly once.

The visibility handler increments the watch count locally the first time a bean is displayed, guarded by `isGetPlayNumApiState`. It calls `Integer.parseInt(getWatchCount())` without checking, so an empty string throws `NumberFormatException`. An empty watch count now counts as zero, so the result is 1. I'll update the comment there to say the field must be empty or an integer. Null also counts as empty under `TextUtils.isEmpty`. Other non-numeric values would still throw. I'm not widening this to a general try/catch, because silently swallowing malformed data would hide a backend problem. If that turns out to be needed, it deserves its own look. The same applies to `Integer.parseInt(getPraiseNum())` in the like path: it is unchanged here and still assumes a numeric value.

Edge cases. A long press on an unliked video should still do everything it did before: mark the video liked, add one, send one request, and start the burst. A second long press should only animate. If `isPraise` is null, the video is treated as not liked. For comments, a send that makes a request bumps the count once, and a path that sends nothing leaves it alone.

Tests should pin these down. A long press on a bean with `isPraise` "1" leaves `praiseNum` unchanged and sends no `praiseVideo` call, while the burst still starts. On a bean with `isPraise` "0" it adds exactly one. `addNumByTypeNew` runs only when `comment` is invoked. Making a bean with an empty watch count visible yields "1" and a single `videoPlayCount` call.